The class report and class outline screens cannot be reached. Nothing answers the //teach/classreport and //teach/classoutline routes, so a deep link, a home card or a finished class's practice has nowhere to land. Both routes should open their real screens with the lesson's data.

Today TeachRouterConfig maps a handful of teach and settings routes in its route table: //teach/prepare, //setting/feedback, //teach/have_class and others. Nothing maps the report or the outline. The live-class test's doc comment says the report route opens a placeholder and that the test reads its extras, and that test seems to have wired up its own route handling. Now that ClassReportActivity and ClassOutlineActivity exist, the fix is to register them the same way as their siblings. That means two imports and two entries for //teach/classreport and //teach/classoutline. Keeping them in this config keeps every teach route in one place instead of patching routes per test.

Once the real routes resolve, the live-class test should probably drop its own router override. Its RouterConfig and map imports can then go too. The report test needs to cover two cases. A deep link with a string lesson_id should open the report with the right title, stars and comment. The router call with a long lesson_id should open it as well, and the outline route should show the syllabus cards.